On the live tab, the channels' section keeps gaining another row type every time the page's list rebinds it, for example on a refresh. The channel list should keep exactly one kind of row for its channels, however often the section is bound again.

Right now ChannelVideoViewHolder.bindItem calls adapter.addDelegate with a fresh LiveNowAndNextAdapter on every bind. The adapter is shared by every section holder, so each rebind stacks another delegate onto the same adapter's delegate list. That list only ever grows, and each extra entry duplicates the row kind for channels. The layout manager and the adapter are also set again on every bind, and I am leaving that alone.

The smallest fix is to add the delegate only when adapter.delegate().list is empty, so the first bind registers it and later binds skip it. Because the click listener and getSelectedChannelId come from the holder, that first registration keeps whichever holder's references it got; I should probably check that these are the same for every holder. The test should open the live route and scroll to the channels' section. It should then force the page to rebind a couple of times with notifyDataSetChanged and assert that the channel RecyclerView's ItemAdapter has exactly one delegate.